The comment above the holder_hilda_pack_tutorial case in DataBinderMapperImpl overstates things. It mentions "numbered" variants and reads as a contiguous range of Impl classes. It should name the Impl variants only as examples, so readers are not misled when changing these ids.

When the tag is "layout/holder_hilda_pack_tutorial_0", the branch returns a new ImageItemBindingImpl. Otherwise it throws an IllegalArgumentException. The comment explains that the binding class name does not follow from the layout name, and that ids 206 and 207 build ImageItemBindingImpl and ImageItemBinding respectively, so they must stay separate. That part is accurate and I keep it. The last sentence is the weak spot. It talks about "numbered and Impl variants" and says "HolderMyFavoriteSupplementAlarmBindingImpl through HolderTabRecommendBindingImpl". That wording suggests an ordered, unbroken run of classes, and it implies numbered variants exist. I would want to check the rest of the switch before claiming either.

I am rewording that sentence to refer only to the Impl variants and to cite those two classes as examples joined by "and". I am not enumerating every affected id, because a list like that goes stale quickly. The code does not change, so nothing else needs touching and there is no behaviour for a test to pin down.